The accounts dialog loads profile pictures through Glide using single-letter class and method names (com.bumptech.glide.g, com.bumptech.glide.a.v, and chains like v/c/a0/k/l/D0) with repeated casts. These names are unreadable and tie the dialog to an unclear surface rather than Glide's published API. The dialog now builds its AccountsAdapter from a Glide RequestManager, so it should use the public API. It should keep its current look: a circle-cropped avatar from the profile URL, or the round profile drawable as placeholder, error and fallback. Requests should stay bound to the fragment's lifecycle.

Today bindUser takes a com.bumptech.glide.g and builds the request through a chain of casts to com.bumptech.glide.f and calls named v, c, a0, k, l and D0. onViewCreated gets its request object from com.bumptech.glide.a.v(this) and passes it to the AccountsAdapter. Judging by the arguments, the chain probably maps to load of the URL or drawable, a transform, then placeholder, error and fallback all set to ic_profile_round, then into the image view. I can't tell which transform c is from its name alone. The avatar is round, so I take it to be circleCrop, and I'll check that against the running dialog. The AccountsAdapter constructor now expects a RequestManager, so the fragment has to hand it one.

The fix is to type glideRequests as RequestManager and get it from Glide.with(this), which keeps requests tied to the fragment's lifecycle as the comment says. bindUser then becomes a plain fluent chain: load, circleCrop, placeholder, error, fallback, into. The public RequestBuilder methods return the builder type, so the casts go away. I'll import Glide and RequestManager. The guards stay as they are: return early on a null userEntity, and skip loading when the fragment isn't added or the activity is null or destroyed. The Integer.valueOf(R.drawable.ic_profile_round) fallback for a null URL also stays. Other callers that still pass the old types into bindUser or the adapter probably need a look.

A test should check three things. A user with a URL loads that URL, circle-cropped, into the image view. A user with a null URL shows the round profile drawable. When the activity is destroyed, no Glide call is made. The name and email text views should still be filled from the user.